Many view binding classes, among them DialogMineCharacterMoreBinding, look up their child views through `R.ViewId.<name>` when they should use the standard `R.id.<name>` resource class. View IDs belong to `R.id`, so these references probably do not resolve, and the module fails to build. The binding classes need to use the normal view-ID resources again so the project compiles and each `bind` method finds its views as before.

In DialogMineCharacterMoreBinding.bind, the `missingId` block looks up each child in turn: flComment, flDelete, flEdit, flScenarioSetting, flUnBind, ivComment and tvComment. Before each lookup it sets `id` to the resource, calls `ViewBindings.findChildViewById`, and breaks out on null so the last `id` can be reported. Every one of those assignments reads `R.ViewId.*`. View IDs are generated under `R.id`, so these references probably fail to compile. The same misnaming appears in many other binding classes, including DialogBotOtherMoreBinding, ReplyTipsBinding, DialogTopBinding and PreferenceBinding, and in more files besides. It looks like one systematic substitution, not a one-off.

The fix is simply to point every lookup back at `R.id` with the same member names. That includes underscore names such as `top_indicator`, `tv_content`, `chat_time` and `view_height`, and ids whose name differs from the field, such as vpTag feeding `viewPager`. I keep the lookup order and the break-on-null structure unchanged, so the error still names the first missing view. Adding an alias class or a wrapper would be extra surface with no benefit. I also still need to search the rest of the project for any remaining `R.ViewId` use. The main check is that the module compiles; a binding test that inflates a layout missing one child should name that child in its error.